The touch filter in SpiderSurfaceView compares the event source against the bare number 8194 to skip mouse-sourced events that report a finger tool type. Readers cannot tell what that number means. The check should state its intent plainly while behaving exactly as before.

Today NotSupported returns true when event.getSource() equals 8194 and the tool type at the action index is TOOL_TYPE_FINGER. Otherwise it returns false. The comment explains the intent, but the literal hides it. 8194 is the platform's value for InputDevice.SOURCE_MOUSE. The same cleanup replaces other literals across the project with framework constants: LOLLIPOP instead of 21, STANDARD_GRAVITY, DENSITY_DEFAULT, and named request IDs. So I use the named constant here too, which needs an import of android.view.InputDevice.

I keep the equality comparison rather than switching to a bitmask test such as isFromSource. A bitmask test would also match sources that combine the mouse bits with others, and that would change which events get filtered. Because the constant's value is the same as the old literal, behaviour is unchanged. A test can pin this down with two cases. A MotionEvent with source SOURCE_MOUSE and a finger tool type is reported as not supported. A touchscreen-sourced finger event is not.